The test for the move-target dialog with the "preserve UUIDs" checkbox still carries internal planning labels. Its class comment starts with "P6:" and the dialog is opened with the id "hp3.p6". These tags mean nothing to a reader. The test should describe itself in plain, neutral terms.

MoveElementWithIdRetentionDialogTest has a Javadoc that begins with "P6:". Its open() helper passes "hp3.p6" as the last argument to DialogFactory.createMoveElementDialog, alongside the shell, a null, KINDS and true. Both are leftover milestone labels. They tell a future maintainer nothing about what the test covers. I want the comment to simply say it tests the move-target dialog with the preserve-UUIDs checkbox. I also want the string argument to read as a neutral test value, so I'm using "test.move".

That last argument is probably a settings or section key the dialog uses to store state such as the checkbox value. I still need to check whether any other test or production code expects "hp3.p6" or looks the key up. If something does, it has to change along with this. The test's behaviour should not change: setBlockOnOpen(false), the PRESERVE label check and the rest stay as they are. The existing assertions are what confirm the rename is cosmetic.